Stop and restart broadcasts to the VPN are handled too loosely. A token stop carries no request sequence, so it can end a newer session it was never meant for. A restart under descriptor pressure only forwards the raw snapshot as a command. Stops should hit only their own request, and a restart should really stop the tunnel and bring the snapshot's line back up.

Right now, for action 4 the receiver reads the "content" extra, falls back to an empty string, and calls controller.stopService(token, null). With a null sequence there is nothing to tie the stop to the request that issued it. The service's guarded stop path, runVpnStartFailureStop, checks a non-blank token against TransactionClock.isStopPending(token, sequence), so I want to pass VpnSessionManager.getStopSequence(token) instead of null. An empty token skips that check, as it does now. For action 5, the receiver passes the "vpn_restart_session" string straight to sendCommand. Nothing stops the tunnel first or waits for the stop to finish.

I want to parse the extra into a RestartSession and drop it if it is null or unparseable. Then I launch a VpnRestartTask on VpnSessionManager.retryScope that stops, waits, and starts again. Doing this inside onReceive would block or outlive the receiver. The task gets the application context, because the receiver's context is short-lived, and elapsedRealtime as its start time. On the service side there must be a stopService overload taking a Long, routed through the guarded stop. Tests should show three things: a stale token stop leaves a newer session running, a malformed snapshot does nothing, and a restart stops before it starts.